On the forgot-password flow, after the user sends a reset request and the confirmation screen appears, tapping OK should close the screen. If the activity is recreated first, for example after a device rotation, the OK button may no longer close it. The button should close whatever activity is hosting the confirmation, recreated or not, and the onboarding login test should cover the rotated case.

Right now VerifyEmailFragment's okButton listener logs the analytics event and then calls finish() on the activity it was given in its constructor, not on the host it gets from getActivity(). The existing comment admits the button depends on that constructor having been used. When ForgotPasswordActivity is recreated, the system rebuilds the fragment on its own, probably through the no-arg constructor. That leaves the stored activity field either null or pointing at the old destroyed instance, so OK either crashes or finishes the wrong activity. The simplest fix is to finish getActivity() in the click handler, which is always the current host while the view is attached. I'm not touching how the constructor is wired elsewhere. That still needs a look, but the click path no longer relies on it.

The test in OnBoardingLoginActivityTest currently builds the activity and clicks OK on the original instance, which can't catch this. I'll keep the ActivityController from buildActivity(...).setup(). Once the VerifyEmailFragment is showing, I'll call controller.recreate(), look up okButton on the recreated activity, click it, and assert that the recreated activity isFinishing(). That shows the restored fragment finishes its new host.